SharedPrefs makes callers use Java-style getter and setter calls, such as setFirstRun(true) and getImageHost(), which reads awkwardly in Kotlin. Preferences should be read and assigned like ordinary properties, without changing the stored keys, defaults or behaviour, so call sites stay short and consistent.

Here the fragment brackets SeriesSynchronizer.synchronize with SharedPrefs.setFirstRun(true) and setFirstRun(false). It does this once in onViewCreated when mSeriesList is empty, and again in onRefresh on Dispatchers.IO. I am turning each get/set pair in SharedPrefs into a var with a custom getter that reads appPrefs and a setter that writes through the existing edit helper. Keys, defaults and the apply-based write stay as they are, so the only change at call sites is syntax: SharedPrefs.firstRun = true. I am also renaming the lateinit AppPrefs to appPrefs to fit Kotlin naming. That affects callers that used getAppPrefs(), such as NewEpisodeSynchronizer.

I can't keep the old functions alongside the properties. A property named firstRun already takes the JVM names getFirstRun and setFirstRun, so every caller has to move, including this fragment and the other fragments, presenters and synchronizers. The compiler will flag any I miss. Odd cases to keep exactly as they are: toString() on a stored null still gives "null", and imageHost still adds "https://" on read but stores the bare host. A test should check that each property returns its default when nothing is stored, that an assignment reads back, and that imageHost keeps that asymmetry.